The favourite-video delete path is misleading to read. The observer's field and the view callback are called `videoId`, yet they hold the position string. The single-item parameter names also hide that the call deletes several items at once. The names should say what actually flows through, so that future edits don't mix up ids and positions.

Today `deleteVideo` takes `id` and `position`. It sends `id` to `deleteCollection` and passes `position` into `DeleteVideoObserver`. The observer stores that position as `videoId` and hands it to `showDeleteSuccess(videoId)`. A comment in the presenter and a KDoc on the view admit that the "videoId" is really the position string. Relying on comments to correct a wrong name is fragile. Anyone implementing `showDeleteSuccess` could reasonably treat the argument as an id. The fix is to rename, not to start passing the real id. The view probably needs positions to update its list, and changing what value flows through would change behaviour.

I rename the presenter parameters to `ids` and `positions`, since they are strings that probably carry several entries. I rename the observer field and the view callback parameter to `positions`, and drop the now-redundant comment. Behaviour is unchanged: the same values reach the same calls. Callers that use named arguments for `deleteVideo`, and view implementations that override `showDeleteSuccess`, still need a look. A test should confirm that the string given as positions is exactly what reaches `showDeleteSuccess`, and that ids go to the API.